The nanoflow debugger takes its logger name from a shared constant in the basis log-manager constants, which ties it to that class for a single name. It should keep logging under its own plain node name and no longer depend on that class.

Right now NanoflowDebuggerImpl builds its logger with core.getLogger(LogManagerConstants.NANOFLOW_DEBUGGER). That import of LogManagerConstants exists only for this one lookup. The code around it points the same way: the new offline sync code gets its logger name from an offline-local constant, OfflineConstants.LOGGER_NODE_NAME, and not from a central table. I want the debugger to name its own node too. A one-off string in the only place it is used is simpler than keeping a shared entry, so I pass "NanoflowDebugger" straight to core.getLogger and drop the import.

The risk is the log node name. If the old constant's value differs from "NanoflowDebugger", log filtering and log-level settings that match the old name break. I have to check the constant's value before I switch. I also need to check whether anything else references NANOFLOW_DEBUGGER before anyone removes it. A test should assert that the debugger asks core.getLogger for "NanoflowDebugger".